The recent-files menu handler no longer lines up with the shared helpers it relies on. The file-service check and the rename callback have changed form and name, so this code needs to follow them. The busy-operation toast and rename behaviour should stay as they are.

Today, when the more-menu is hidden, the handler checks whether a file operation is running by passing the attached context into isFileServiceRunning through a let block. If one is running, it clears AppState.isActionPending and shows the "please wait" toast. For rename, it looks up the file's index in recentFiles, falling back to 0 when the list value is null, and calls renameListener.onRename. The helper is now an extension on Context and the listener method is now onRenameRequested, so both call sites must follow.

Calling attachedContext?.isFileServiceRunning() keeps the same null handling: a missing context still compares unequal to true and falls into the else branch. The rename call passes the same file and position. Anything else that still implements or calls onRename probably needs a look. A test should check that the toast appears only while the service is running, and that rename reaches onRenameRequested with the index, including -1 for an absent file.